Feed paging stops on its own guess. Load-more treats a page as "more to come" only when it is non-empty, and it ignores the has_more flag the server already returns. As a result, feeds can stop too early or keep asking for pages that never come. The refresh result also carries an unclear first-time flag where callers need to know whether items exist before the refreshed ones. Paging should follow the server's has_more, and refresh should report both directions.

Today the load-more callback only has onSuccess(data), so doLoadMoreCallback passes data.isNotEmpty() as hasMore. The recommend domain drops list.hasMore entirely. I want ListCallback to gain an onSuccess(data, hasMore) overload with a default body that just calls onSuccess(data). That way existing implementers keep compiling. The domain then calls the two-argument form with hasMore != 0. In doLoadMoreCallback and the follow feed's load-more, I route the one-argument form into the two-argument form using data.isNotEmpty(). Callers that don't know has_more keep today's behaviour, and the domain's answer wins when it is given. I prefer this to changing the single method's signature, which would break every ListCallback user at once.

ListCallbackWithRefresh's third parameter, isFirstTimeLoadRefresh, becomes a hasForward flag placed before hasMore. The pager view model stores it on the emitted state next to hasMore. Argument order is the trap here. doRefreshServerCallback just forwards, but the follow feed passed (nonEmpty, true) and now needs (false, nonEmpty). Every other implementer and caller of the refresh callback still needs a look for swapped booleans. Tests should pin down three things: a server has_more of 0 on a non-empty page ends paging, an empty page via the one-argument path reports no more, and refresh state carries hasForward and hasMore in the right slots.